Fragments built on ParentFragmentNew reach their hosting activity in inconsistent ways: context_2, a casted context, context!!, and static showError helpers. VerifyCarFragment should use the same single, non-null activity reference as the other car screens for going back and for showing errors, so the fragments read alike and are easier to maintain.

Today VerifyCarFragment calls context_2.onBackPressed() from the back arrow, and context_2.showError(...) in two places. One is the first error of a failed verification result; the other is the fixed "err_add_vehicle_otp_verification" key. The name context_2 is unclear and matches nothing the sibling fragments use. Those siblings are moving to activityContext, with showError and showToast called as extensions on it, so I am renaming the three call sites here to match. The behaviour should stay the same: the same back press, the same first error, the same fallback key. I am not touching the existing it.errors!![0], which still throws if a failed result has no errors.

Other code also has to change. ParentFragmentNew must expose activityContext in place of context_2, and every other user of context_2 needs a look so none is left behind. The showError extension already accepts a plain error key. A test should confirm that the back arrow still pops and that both error paths show the expected message.